Title-bar setup across many screens passes a bare magic number, 8192 or its hex form 0x2000, to setTitleGravity to center the title. Nobody reading these calls can tell what the number means, and a typo would go unnoticed. Each call should say plainly that the title is centered.

Today HomeAddDeviceFragment calls setTitleGravity(8192) in two places. One is the initial title setup for "add device to list". The other is the state-3 path that switches the title to "modify name". Other screens such as WanSettingsFragment and WifiSettingsFragment pass 0x2000 for the same thing, and BaseFragmentActivity uses 8192. So one concept appears in two spellings with no name attached. I'll give TitleBarLayout a named public constant, TITLE_GRAVITY_CENTER, with the value 8192, and replace every literal with it. I prefer this over leaving a comment at each call site, because a constant is checked by the compiler and every caller shares it.

This is purely a readability change. The constant must equal 8192 exactly, so that gravity handling inside TitleBarLayout behaves the same. I also need to search the whole project for any remaining 8192 or 0x2000 passed to setTitleGravity, beyond the files already in hand. The setTitleBackground arguments (64, 192, 0xc0) are probably magic too, but I'm leaving them for a separate pass. A test only needs to confirm that titles still render centered.